Text in EditTextWithIcons doesn't make room for icons correctly. Adding an icon doesn't update the text's side padding. Once it is updated, the reserved space is larger than the icons actually take up, so the text sits too far from them. The icon button also isn't reliably centred in its strip. I want the text to start and end right next to the visible icons, and each icon to be centred in its strip.

getPadding sums the widths of the shown icons on one side and then adds each button's paddingLeft and paddingRight. View.width already includes a view's own padding, so every icon is counted too wide by its padding on both sides. The fix is to sum only imageButton.width. The coerceAtLeast fallback to initialPaddingStart or initialPaddingEnd still applies, so a side with no shown icons keeps the edit text's original padding. I'll rewrite the example in the comment to match. The second problem is that the icon-adding path puts the new IconView into icons but never recalculates the text padding. I'll call updateTextPadding right after the map insert. The button may not be laid out yet at that moment, so its width could be zero and the floor padding would win. I still need to check whether updateTextPadding also runs after layout, so the real width is picked up.

Separately, the button's LinearLayout.LayoutParams sets gravity to RelativeLayout.CENTER_IN_PARENT. That constant is a RelativeLayout rule, not a Gravity flag, so a LinearLayout reads it as some unrelated gravity. Gravity.CENTER is what is meant here. A test should add one and then two icons on one side and check that the text's padding on that side equals the summed button widths, with no extra padding counted. It should also check that the side with no icons falls back to the initial padding, and that adding an icon changes the padding without any other call.